When the app is started under Robolectric through the Start launcher, the settings that tie the device to the music show no effect, and the run never says whether they did anything. The played files are silent, so the visualizers never see a level. There is no camera with a torch, and nothing reports the torch, vibration, speech, screen brightness or audio focus. A run should be able to make the playing songs sound at a chosen loudness via -Dspectrum=<level>, default 0. At its end, it should print the device states the run changed, so these features can be checked by hand.

At present the Start test sets up the host environment: animations off, file access allowed, an empty capture sound, delivered start commands. It then drives the activity and can hold the screen open for -Dstay seconds, settling all the while. Nothing reaches the visualizer path during that time, because the songs are silent. So features like flash-on-beat, vibrate-on-beat, spoken text, brightness following the spectrum, and audio focus have no input to react to. Even when something does change, the run ends without telling anyone.

For the input I use two Host helpers. Host.soundToVisualize(level) keeps posting a 1024-byte FFT on the main looper every 100 ms. Each band holds the level while AppPlayerService.isPlay is true and 0 otherwise. Host.cameraWithTorch() adds camera "0" and sets its torch off, because Robolectric's CameraManager starts with no cameras. I read the level with Integer.getInteger("spectrum", 0), matching the other -D properties, so a plain run stays silent and behaves as before. The posting runs on the main looper's clock, so the existing settle loop and the stay loop drive it. I don't need a separate thread.

Spoken text has no shadow accessor that covers every TextToSpeech instance the app might create. So I register Host.SpeechEngine as a shadow in the class's @Config, next to the qualifiers. It records the last text into a static field. A per-instance shadow lookup would miss engines made inside services.

At the end I add printDeviceStates(activity), called after the stay loop, which prints a line only when a state departs from its default. It prints "Torch: on" for any camera id whose shadow torch mode is on. It prints the last vibration's milliseconds when above zero, and the spoken text when it is not null. It prints the window's screenBrightness when it differs from BRIGHTNESS_OVERRIDE_NONE; PlayerActivity now sets that from AudioVisualizeView.audioShock, only while its setting is on. For audio focus it prints "none" when the last request's listener is the one last abandoned, and otherwise the package name. That is a heuristic. It assumes a single app-side listener, and it only looks at the last request, which I accept for a report. I pull the torch, vibration and audio focus through the shadows from the application's system services, so they work whichever component changed the state. I still need to check that calling getCameraIdList before cameraWithTorch can't throw. Here the helper always runs first, but the camera loop still handles an empty id list.

Start is a launcher rather than an assertion test, so the behaviour itself belongs in SettingEffectsTest. That test should play the local songs and feed levels of 0, then 8, then 1. It should assert the torch comes on and a 100 ms vibration happens once the level passes the default flash sensitivity, and that the torch goes off below it. In Start I only check that a default run prints nothing new, and that a run with -Dspectrum and the settings on reports the torch and the vibration.